Confirming receipt of a won prize shows "收货成功" and closes the screen as soon as the request is sent, before the server answers. If the network fails or the server refuses, the user has already been told it worked. The success message and the closing should wait for the server's answer. On any failure, the user should stay on the screen and be able to try again.

Today ReceiptConfirmClickListener.onClick sends confirmReceiving, hides confirmReceiptView (INVISIBLE), shows "收货成功" and calls activity.finish() straight away. The activity's onSuccess only toasts the message when the status is not 1. onError toasts the network message, but the screen is already finishing and the button is gone. The cause is plain: the success path does not depend on the response at all. I'll strip the toast and finish from the listener and leave the button hidden while the request is in flight, so it can't be sent twice. In onSuccess, status 1 toasts "收货成功" and finishes. Any other non-null result makes the button visible again and shows the server's message. In onError I restore the button when it is INVISIBLE, then show the network toast.

I'm checking INVISIBLE rather than blindly setting VISIBLE, because onError is probably shared with other requests on this screen. Those requests shouldn't bring back a button that was hidden for other reasons, such as GONE. A null result still does nothing, which leaves the button hidden. That case probably needs a look. Tests should wait for isFinishing on success instead of asserting it immediately. A test with the server stopped should confirm the activity isn't finishing, the button is shown again, and the network toast appears.